In the common search activity, the field holding the SPSearchView is named `searchView2`. The name suggests there is a first search view somewhere, or that this is a leftover copy, and neither is true. That makes the activity harder to read and invites confusion when someone touches the delete button handler, the key listener or the resume logic. The field should get a name that says what it is. Behaviour must not change: clearing, searching on enter or search key, restoring the intent's search key, and refocusing on resume should all work exactly as they do now.

The activity keeps one SPSearchView in a field called `searchView2`. It is bound to R.id.search_view in the view setup. From then on it is used in several places. The delete button's click handler clears its edit text before history is reloaded. Initialization pushes an incoming "searchKey" extra into it with setSearchKey. A key listener on its edit text runs search() with the current text when KEYCODE_SEARCH or KEYCODE_ENTER arrives as ACTION_DOWN. It is registered with setSearchViewListener(this). onResume makes its edit text focusable and focusable in touch mode again. In this class there is no other search view for the "2" to set it apart from, so the suffix only adds noise.

I'm renaming the field to `searchBox`. One option is `searchView`, but that repeats the type name, and it sits right next to the SPSearchView.SearchViewListener-style callbacks this class implements, so I want something that reads clearly as the instance. Another option is to keep the name and add a comment, but that leaves the misleading name at every call site. A plain rename of a package-private field fixes the actual cause.

Every reference has to move together: the declaration, the findViewById assignment, the setFocusable call in setup, the null check and setText("") in the delete handler, setSearchKey, the key listener's null check, its registration and the getText() read inside onKey, setSearchViewListener, and the onResume block. The field has default (package) visibility, so I still need to check whether anything else in the package reaches `searchView2` directly. I'm fairly sure nothing does, but a project-wide search decides it. Layout XML refers to the id search_view, not the field, so it stays as it is.

Nothing about behaviour should shift. The null checks on getSearchEditText() stay in the same places. The onKey listener still returns false, so the event keeps propagating. The ACTION_DOWN guard stays, so each press searches only once. The existing comments about the empty stored string and about refocusing on resume still hold, and I keep them word for word. One thing to watch: the setup code calls getSearchEditText().setFocusable(true) without a null check, while the other sites do check. I leave that alone, since this is a pure rename.

For testing, compilation is the main guard, because any missed reference fails the build. Beyond that, a quick instrumentation or manual pass should cover the observable paths. Launching with a "searchKey" extra should prefill the field. Pressing enter should call search with the typed text exactly once. Tapping the delete button should empty the field and the history list. Leaving the screen and coming back should leave the field focusable and typeable.